The two FIB location pairs at indices 12 and 13 carry names that are the reverse of how the loader uses them. Bookmarks are read through the field called "annotation" and annotations through the one called "bookmark". The names should match what each slot holds, without changing which slot is read or written, so the code stops misleading readers.

Right now `loadBookmarks`-style code fills `bookmarks` by reading `fib.mainInfo.annotationPlc`, which `FibRgFcLcb97` maps to index 13. The annotation loader reads `bookmarkPlc`, which is index 12. The data flow is correct, but every reader has to notice the swap. My plan is to swap the two field declarations and their index mappings in `FibRgFcLcb97`, so index 12 becomes `annotationPlc` and index 13 becomes `bookmarkPlc`. Then I point each loader at the field whose name matches. I keep the indices fixed rather than renaming only at the call sites, so the file format stays exactly the same.

`DocWriter` also has to be updated. It still writes `mainBookmarkWriter` into slot 12 and `tableBookmarkWriter` into slot 13, in the same order, under the new names. The comments above the two fields are still unclear and probably need a separate look. A round-trip test should pin down that the bookmarks and annotations read back identically and land in the same FIB slots as before.